The bubble-sort branches in DMSXmlList's sort routine are harder to read than they should be. Values are wrapped in pointless parentheses and cast to types they already have. The seconds values in the date branch have throwaway names. In the numeric branch, the variable called "current" actually holds the next element and "next" holds the current one, which makes the comparison look backwards. I want this code tidied so that names match what they hold and the noise is gone. Sorting results for every sort type must stay exactly the same.

The sort routine switches on a sort type and, for each adjacent pair j and j+1, compares the values that getValForSort returns. Cases 0, 3 and 5 compare strings with compareTo and swap when the current value is greater. Case 1 parses two timestamps into Calendar objects and swaps when the j+1 date is after the j date, which gives descending dates. Cases 2 and 4 parse floats and swap when the j+1 value is smaller, which gives ascending numbers. Each swap writes vctXMLList.get(j+1) into slot j and strTemp into slot j+1.

None of this logic is wrong. The trouble is readability. Every getValForSort call outside the numeric case sits inside an extra pair of parentheses, and so does the substring passed to the Float constructor. The element taken from vctXMLList is cast to String on every swap. The result of intValue() is cast to int even though intValue() already returns an int. The parsed seconds are called temp and temp2, which says nothing about what they are. Worst, in the numeric case CurrentNo is read from j+1 and NextNo from j. A reader then sees "if CurrentNo < NextNo, swap" and has to work out that this is an ascending sort.

I keep the change strictly behaviour-preserving. I drop the redundant parentheses and the int cast. I rename the seconds values after what they hold. In the numeric case I swap the names rather than the reads: the value at j+1 becomes NextNo and the value at j becomes CurrentNo. The condition becomes NextNo < CurrentNo, which is the same test as before, so the order is unchanged. I could instead leave the names alone and flip the comparison, but that would invite the same confusion again. Renaming keeps the names matched to their positions.

Dropping the (String) casts on get(j+1) only compiles cleanly if vctXMLList is declared with a String element type. I need to check that declaration before relying on it. If it is a raw Vector, the set call still accepts an Object, so that line would compile anyway, but I would rather confirm than assume. Nothing outside this method should need to change, because no signature or stored value changes.

The edge cases all concern keeping the old behaviour. In the numeric branch, equal values must still not be swapped; the strict less-than does that both before and after. The date branch must still use zero-based months, truncate fractional seconds, and order by descending date. The string branches must still swap only on a strictly positive compareTo. I am not changing the date parsing or the debug printing here, since this is a cleanup and not a behaviour change.

A test should sort a small list under each sort type and check the resulting order. For case 0, 3 or 5, use strings given out of order. For case 1, use timestamps that differ only in their fractional seconds, so truncation is covered, plus others differing in month, so the zero-based month handling is covered. For case 2 or 4, include equal numbers alongside distinct ones. The expected orders should be recorded from the current code, so the test shows that the outcome is identical afterwards, especially the ascending numeric order and the descending date order.